The splash screen can get stuck when the conference fetch fails but conferences are already stored locally. If the app splash has already finished showing by then, nothing moves the user on, so they sit on the splash. Also, if the activity is destroyed before the fetch or sync broadcasts arrive, the receivers it registered stay behind. The splash should always advance once it may, and leave no receivers registered after it is gone.

The service receiver handles a failed fetch. When no conferences exist locally it logs an error and stops. Otherwise it only sets canTransitionToNextPhase to true. That flag seems to be read when the app splash finishes displaying. So if hasAppSplashBeenDisplayed is already true when the failure arrives, nobody ever reads the flag again, and the activity never leaves the splash. The fix is to call startNextPhase() right after setting the flag whenever hasAppSplashBeenDisplayed is true. The opposite order still works through the existing check on the display side. I need to confirm that startNextPhase() can't run twice in that ordering, so the display-completion path should still be the only caller when the splash finishes later.

Both receivers are currently local variables, so onDestroy has no way to reach them. They unregister themselves in onReceive, but only if a broadcast actually arrives. I'll promote them to fields, keep them assigned in the same places, and unregister each non-null one in onDestroy through Utils.unregisterReceiver. A receiver may already have unregistered itself, so that helper probably needs to tolerate a second unregister; that still needs a check. A test should cover two cases. In the first, the fetch fails with local conferences present after the splash has been shown, and the next phase starts. In the second, the activity is destroyed before either broadcast arrives, and no receivers remain registered.